The preferences class names the Kotlin runtime pieces it relies on through short, unclear package paths such as lI.lIIl.llIl, lI.I.lIIIll and lI.lll.I.l_2. A reader cannot tell that these are ranges, sets, function types, string helpers or the default-constructor marker. The same unclear names appear in other classes across the app. The references should use the ordinary Kotlin standard library names so the code can be read, reviewed and maintained, and every preference should keep exactly the same keys, defaults and bounds.

Right now the preferences class builds its entries through helpers reached by unclear paths. The focus volume preference passes 0.8F with bounds made by lI.lIIl.llIl.I(0.0F, 1.0F). The immersive allowed-apps preference starts from lI.I.lIIIll.I(), which by its use is an empty set. The per-mode breath frequency preference wraps the mode's min and max in new lI.lIIl.lIIl(...), an integer range. JsonPreference keeps an optional validator typed as lI.lll.I.l_2, a one-argument function. Its synthetic constructor takes a lI.lll.l.llI_2 marker and swaps in a null validator when bit 3 of the mask is set. Its presence check calls lI.llII.llII.I on the stored string, probably a blank test.

None of this is wrong in behaviour. The cost is readability: each of these names stands for a well-known Kotlin runtime type, and spelling them that way makes the intent clear. So I map them one to one. The bounds helper becomes kotlin.ranges.RangesKt, the empty-set helper becomes kotlin.collections.SetsKt, and the range constructor becomes kotlin.ranges.IntRange. The function type becomes kotlin.jvm.functions.Function1, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the string helper becomes kotlin.text.StringsKt. I leave the single-letter method names on those helpers as they are (RangesKt.I, SetsKt.I, StringsKt.I). Renaming methods would reach into the runtime's own surface, while renaming the owning types is purely a change of reference. The same holds for this class's own nested preference types (l_2, I_2, lI_2, lIIl). They are out of scope here even though their names are also unclear.

There are some details to watch. This file has a nested type called lIIl, so the old range reference had to be fully qualified to avoid a clash. I write kotlin.ranges.IntRange and the Function1 and marker types fully qualified at their use sites rather than importing them. That keeps them unambiguous next to the local short names. Only the two helpers that are called bare, SetsKt and RangesKt, become imports. The synthetic constructor must keep its exact signature shape, with the mask and the trailing marker, so callers that pass (key, cls, null, null, 8, null) still resolve. The cast to a null Function1 in the delegating call has to match the new parameter type.

The same mapping has to be applied everywhere these paths appear, or things will not line up across classes. Other code passes lambdas into function-typed parameters, returns the Unit singleton, and uses the range, reflection and intrinsics helpers. That includes the registration fragment's callbacks, the screen-lock behavior's settle and lock callbacks, and the ripple view's parameter checks. A few unclear references elsewhere have no obvious standard name yet. For example, ScreenLockBehavior still uses lI.lll.l.lIIII, and FocusRippleView keeps lI.lIIl.lIl_2. Those stay until their identity is certain, and I still need to look for any remaining lI.* uses that callers depend on.

The main test is that everything compiles and resolves against the real Kotlin runtime. After that, I want behaviour pinned. The focus volume default reads back as 0.8F within 0.0F to 1.0F. The allowed-apps default is empty. A breath frequency preference for a mode uses that mode's default, min and max. JsonPreference reports absence for a missing or blank stored string and presence otherwise. A preference built through the synthetic constructor with mask 8 has no validator.